When the home screen is recreated, for example after a configuration change, the channel pages come back without their category. A page built by the system has parentId 0, so it loads category 0's data instead of its own. Each page should keep its category across recreation.

Right now AnotherNewFragment's int constructor stores parentId straight into a field. That works when the page is built in code. On recreation, though, the FragmentManager builds a fresh instance through the no-argument constructor and gives it the arguments Bundle it saved. The field never survives, so parentId stays 0. Every request that uses it then asks the server for the wrong category. The sibling pages (NewProduct2Fragment, RecommendFragment, NewProductFragment, AnotherFragment) share the same shape, so I'm fixing them together. The test should recreate MainActivity and check that the recommend page shows its own three banners, not category 0's.

The fix is to have the int constructor put parentId into an arguments Bundle under "parentId". onCreateView then reads it back before inflating, so both fresh and restored instances get the value from one place. Saving it in onSaveInstanceState is the other option, but that would only work if something reads it back there. Arguments are persisted and restored with the fragment automatically. A no-argument constructor has to exist for the framework to call. I still need to check that this class has one. If an instance is ever built with it directly and never given arguments, getArguments() returns null and onCreateView throws, so every caller should go through the int constructor.